In the group mention list, avatars break when the cached token has expired. If the token refresh request fails, the row never loads an avatar. If the server replies without a body, the app crashes. Rows are recycled while scrolling, so a late refresh response can also draw one member's avatar into a row that now shows someone else. Every row should end up showing its own member's avatar, whether the refresh succeeds, fails, or returns nothing.

Right now `convert` checks `smartlastTime`. If the cached token is still valid, it calls `dealGroupInfoAvatar` directly. If not, it enqueues `getTokenRetrofit`. In `onResponse` it calls `response.body().getCode()` with no null check, so an error response with no body throws an NPE. `onFailure` is empty, so a network error leaves the avatar unloaded. Both callbacks capture `avatarImageView` and `item`. The adapter is a `BaseQuickAdapter`, so the view is probably recycled for another position before the callback arrives. The late callback then loads the wrong person's avatar into it.

To catch stale callbacks I'll tag the view with its item in `convert`, keyed by `R.id.avatar`. Each callback checks by reference whether the tag still points to the same item before touching the view. A keyed tag is less likely to clash with anything else that uses the plain tag. Saving the refreshed token and `smartlastTime` should still happen even when the row is stale, because that state is global and the next bind benefits from it. Only the avatar load is skipped. On a bad code or a null body I fall back to the old `token`, and `onFailure` does the same, matching what the non-success branch already does. I compare the code as `"000000".equals(...)` so a null code doesn't throw either.

A test should check three things: a null body or a failed call still loads an avatar with the old token, a rebound row ignores the earlier row's response, and the token is saved even when the row is stale.